The dismiss button on the custom feedback popup does not hide the popup in a clear, reliable way. Its callback goes through a general-purpose supplier from the installation code that has nothing to do with popups. Dismissing should simply make the popup invisible, and that behaviour should be easy to see from the code.

Right now CustomPopupContent remembers a `LazyValueSupplier(popupState, 4)` as the dismiss callback and casts it to `Na.a_2`. That class lives in `app.installation`, and what its kind 4 branch does with a `PopupState` still needs a look. Either way, popup dismissal is tied to an unrelated shared class, and any change to that class could quietly break the button. I could patch the kind 4 branch there, but other callers probably depend on that class, so I'd rather not touch it. Instead I'm giving the popup its own `Na.a_2` in `app.cards`. It calls `popupState.setVisible(false)` and returns `Aa.y_2.a`. It still accepts the int argument so the call site keeps its shape, but it ignores it.

The remember logic stays as it is. The callback is rebuilt only when the `popupState` check reports a change or the slot is empty. I'll drop the old import. Another file that imported a same-named class from `app.popup` also needs its import cleaned up. A test should check that invoking dismiss sets the popup to invisible, and that the callback instance survives recomposition when `popupState` is unchanged.